On the scene card screen, the paginated activity list can request the same next page more than once. Scrolling to the bottom repeatedly, or letting the list settle several times before the first request returns, produces duplicate fetches and likely duplicated items. Each page should load exactly once.

Right now the RecyclerView scroll listener calls activities_yixi with currentPage_yixi+1 whenever isEnd_yixi is true and the scroll state becomes SCROLL_STATE_IDLE, as long as currentPage_yixi is below page_total. Nothing tracks whether a request is already in flight. currentPage_yixi probably only advances when the response arrives, so every idle event in the meantime fires another request for the same page. I'll add an in-flight boolean, isLoadingMore_yixi. I check it in that condition and set it just before the call.

I clear the flag in onFinish of the request callback rather than in the success path. That way a failed or cancelled request doesn't leave pagination stuck for good. onFinish already exists and already handles the firstLoading_yixi case, so resetting the flag there covers every outcome. A test should trigger several idle events while one request is pending and check that only one call goes out. It should also check that a failed request still allows the next scroll to retry.